The splash ad show listener is hard to read and review. Its constructor and callback parameters carry meaningless names like i, i2, viewGroup, adEventListener and cSJSplashAd. Each callback also copies the fields into short-lived locals before switching on them. The eCPM strings are called str, str2 and str3. I want the listener to read clearly, with names that say what each value is: the container, the callback, the variant, the ad and the close type. Behaviour must not change at all. The close and show paths for all three variants must do exactly what they do now.

The listener holds three fields: variant, callback and container. The constructor takes them under the names i, adEventListener and viewGroup. The class comment already says what matters. The callback may be null and is always checked. The container is used on close without a check, so it must not be null. In onSplashAdClose the method first copies this.variant, this.callback and this.container into locals (i2, adEventListener, viewGroup), and onSplashAdShow copies this.variant and this.callback (i, adEventListener); each then switches on the copied variant. The SDK parameters are named cSJSplashAd and i, and the per-branch eCPM strings are str, str2 and str3.

None of this is a bug. It is a naming and noise problem that makes every branch harder to compare against the class comment. The local copies add nothing: the fields are only assigned in the constructor, so reading them directly inside the method gives the same values. I'll drop the locals and use variant, callback and container directly. I'll rename the parameters to container, callback and variant in the constructor, and to ad and closeType in the SDK callbacks. Each branch's eCPM local becomes ecpm. Each branch declares its eCPM local inside its own if block, so reusing one name in each is fine.

I could go further and fold the three near-identical cases into one path that picks the held static ad by variant. I won't do that here. The cases differ in which static field they destroy and clear: AdHolder.riskSplashAd, RiskIntAdShower.secondSplashAd or SplashShower.splashAd. They also differ in the log tag they write, and case 0 carries its own comment about a second close skipping the destroy step. Merging them would make this a behaviour-adjacent refactor instead of a pure rename, and the goal is a change that is obviously equivalent. The code comment in onSplashAdClose mentions "the cSJSplashAd argument", so I'll update it to say "the ad argument" so it matches the new name.

Edge cases to keep intact on close: the container is hidden first. Then onForceEnd(true) is sent only when the callback is non-null. After that the held static ad's mediation manager is destroyed, guarded by a null check on the static field. On show: the eCPM stays the empty string if the held ad, its manager or getShowEcpm() is null. onAdShow is skipped entirely when the callback is null, but the Log.d line for the variant's tag still runs either way. onSplashAdClick stays empty. I'll keep the order of statements in each case and the return statements exactly as they are.

The same cleanup belongs in the sibling listeners so the style is consistent. AdInteractionListener also copies variant and callback into locals in onAdClose and onAdShow, and takes its constructor argument as i. AdLoadListener does the same and names onError's arguments i and str; those become code and msg. NativeAdShower copies mode, ad, callback and container into locals in onAdShow and onRenderSuccess. Once those locals go, its TTNativeAd import is unused, and the render flag can be named isExpress. Other files using this pattern probably need the same pass. I'll check them rather than assume.

A test should pin down the behaviour, not the names. For each variant 0, 1 and the default, I want to check four things. First, that close hides the container and calls onForceEnd(true) when a callback is set. Second, that close destroys and clears the matching static ad. Third, that a second close with the field already null does not throw. Fourth, that show passes the eCPM from the held ad, or "" when the ad, manager or show info is missing. With a null callback, both close and show should complete without throwing.